The absence screen's leave list observer no longer compiles because the list carried by the success and empty leave-list states can now contain null entries. The screen expects a list with no nulls. It should build again and show only real leave entries.

AbsenceFragment observes getLeaveListState() and maps its loading, success, empty and failed states to a Resource2 for handleResource. Both LeaveListSuccess and LeaveListEmpty pass state.list straight into Resource2.success. Probably the leave model or the repository mapping elsewhere now produces a list with nullable elements, perhaps because the API response can hold null items. Whatever consumes the resource, likely the adapter, expects non-null items, so the element types no longer line up.

I could make the downstream adapter accept nullable items, but that spreads null handling into every binder. Filtering once at the boundary with filterNotNull() keeps the UI contract clean and is a small change. Both branches need it. The Loading and LeaveListFailed branches stay the same. One edge case matters: a success list made only of nulls becomes an empty list, so I still need to check that the empty-state UI handles that. A test should confirm that null entries are dropped and the order of the others is kept.